In the news detail screen's list adapter, the local variable holding the recommended-news item in the recommended-content branch is called `localNewsLink`. The prefix adds nothing. It should get a plain, descriptive name so the adapter reads cleanly, matching similar naming cleanups elsewhere. Behavior must not change.

In the view-building branch for `ITEM_TYPE_RECOMMED_CONTENT`, the code casts `getItem(position)` to `NewsLink`, stores it in `localNewsLink`, and passes it to `wraperRecommendNewsItem(view, ...)`. The "local" prefix is noise, since every variable in that branch is local. I'm renaming it to `newsLink`, which simply names what it holds. The same kind of cleanup is happening in other classes: `position2` and `i` become `dataPosition`, and `para3` becomes `params`. I'm keeping this edit to the name only. I'm not touching the odd spellings like `wraperRecommendNewsItem` or `ITEM_TYPE_RECOMMED_CONTENT`, because those names probably have callers elsewhere and deserve their own change.

The variable is scoped to that single `else if` block, so nothing else refers to it. The rename needs no other edits. It only has to compile and avoid shadowing another `newsLink` in the enclosing method, which I should confirm. No new test is needed. Existing behavior, meaning that recommended-news rows still render through `wraperRecommendNewsItem`, is what any check should keep covering.